The main cleaner screen no longer compiles. The shared scanning, disk, app-list and data-cache code it depends on now uses different type names, method names and callback events, and the other users of that code have already moved over. This screen still calls the old names, and its animation calls use names that are hard to read. The screen should work exactly as before once it builds. The scan should fill the junk total as results arrive, the results should reach the garbage list, and the idle, scanning, done and retry animations should behave the same.

The fragment has three outside dependencies for its scan. First, an app-info loader, typed `StringDecoder`, lists the user apps and gives each entry size -1. Second, a disk loader, typed `UsageManager`, walks app caches through a `ScanCallback2`. Each reported item's size goes into `addJunkSize`, and a null item only refreshes the display. Third, the finished result map is stored under "clean_data" in `DataHolder` before `GarbageListActivity` opens. Each of these now has a new shape. The disk interface is `app.device2.DiskFunction`, with `scan` and `clean`. `ScanCallback2` reports through `accept`, `onFileScanned`, `onScanItem` and `onScanResult`. `StringDecoder` exposes `loadAppList`, and `DeviceAppUtils` lists apps with `listAllApps`. The fragment still uses the old vocabulary, so it no longer builds.

I could keep a thin `UsageManager` alias, or an adapter that turns the new callback back into the old one. I don't think that's worth it. `ScanHelper` and `CleanWidgetService` already implement and call `DiskFunction` directly. A second name for the same interface would just be one more thing to keep in sync. So I'll retype the `usageManager` field as `DiskFunction`, call `scan`, and rename the anonymous callback's overrides to match the interface. The same reasoning applies to the cache: switch the import to `cache.DataCache` and use its `put`, keeping the key "clean_data". `NullableAnnotation` now lives under `annotations`, so that import moves as well.

The callback rename needs care because the filter's meaning changes with it. The old hook was `shouldSkip`, backed by `AppScanHelper.isExcluded`. The new interface documents `accept` as deciding whether a package is measured, which is the opposite polarity. `CleanWidgetService` already answers `accept` with `AppScanHelper.scanApp`, so I'll do the same here. I still need to check that `scanApp` returns true for packages that should be counted. Otherwise the scan would measure exactly the apps it used to skip. Inside `onScanResult` the display name now comes from `getLabel` rather than `getName`. That is probably the same human-readable label, but I want to confirm on `QfqAppScanInfo` that it isn't the package name.

The animation views expose `isAnimating` next to methods whose names are unclear. Reading the state machine tells me what they do. The idle and done states stop the scan animation and start the finger. The scanning state does the reverse. `onDestroy` pauses anything running and then cancels. That matches `pauseAnimation`, `playAnimation` and `cancelAnimation`, so I'll call those by name. The visibility and background changes in each state stay as they are.

The edge cases should behave as before. When `appInfoLoader` is null, step one never reports. `onScanResult` still ignores null data. `onScanItem` still leaves the total alone for a null item, so only real items make the figure climb. `sampleRandomApps` still passes flags 0 to the app listing and only changes which method it calls. Outside this class, the code that assigns `usageManager` probably gets it from `FunctionRegistry.getDiskFunction()`. I need to check that its declared return type is the `app.device2` interface. `GarbageListActivity` also has to read "clean_data" back from `DataCache` rather than `DataHolder`, which needs a look.

A test should pin down the following. Feeding `onScanItem` a few items raises `junkSize` by their sizes, and a null item leaves it unchanged. `accept` lets a normal user package through and rejects one the helper should exclude. An `onScanResult` list produces `ApkInfo` entries whose name equals the scan info's label. After the garbage list opens, the map is retrievable from `DataCache` under "clean_data". Driving the state from idle to scanning to done shows the finger and scan animations playing and pausing in the right order.